When publishing a file to a SAF folder with the duplicate mode set to overwrite (or ask), the existing file with the same name is deleted before the new copy is even created. If the copy then fails, the user loses the old file and gets no new one. The existing file should stay until the new copy has been written successfully, and only then be replaced.

Today `risolviNomeDuplicatoSaffnz` finds the existing document with `findFile`. In SOVRASCRIVI and CHIEDI mode it calls `esistente.delete()` right away and returns the proposed name. After that the caller creates the document and copies into it. On a failed copy the caller deletes `documentoFile` and rethrows, but by then the original is already gone. The fix is to move the delete to after the copy. In those modes the resolver should only return `nomeProposto` and leave the existing file alone. `createFile` will then probably get a free name from the provider, something like a numbered variant.

Once the copy succeeds, the caller checks whether `documentoFile.name` differs from `nomeDiscreato`. If it does, it deletes the existing entry and then renames the new document to take its name. I only delete if the entry `isFile`, so a directory with that name is never removed. I only rename if the delete returned true. If either step fails, the new file simply keeps its provider-chosen name, and no data is lost. The returned URI is still `documentoFile.uri`, and it probably stays valid after `renameTo` on most providers, but that needs a look. A test should check that a failed copy leaves the original intact, and that a successful overwrite leaves exactly one file under the original name.